The KP1C6 thermostat screens have test coverage only for things like listing and removing devices. Nothing exercises the main control screen. We need a test proving that opening a KP1C6 device shows its live status and that the power button really switches the device. The status includes the target temperature, the current and floor readings, and the probe-fault alarm when the sensor reads open. These are what users look at first, and a regression there would go unnoticed.

The existing tests in Kp1c6ScreensTest seed devices through the `device(...)` helper and talk to a ubus endpoint with the session id kept in `AuthStore.instance.prefs`. They check row counts such as `rows("KP1C60000002")` but never open ActivityDeviceThermostatKP1C6. I want a test that seeds a realistic state on the backing device and then drives the real activity. Each key goes through its own "set" call carrying the "p_w" password, so every field lands regardless of how set handles multi-key objects. I also copy the same JSON into `device.extraJson`, so the screen has data before any refresh.

The interesting edge case is the sensor value. `sw` is set to 0x7E, which I understand to be the open-sensor mark. With that value the current temperature should render as "F", the alarm layout should be visible, and the message should be `msg_error_probe_abnomality`. Meanwhile target temp 22 and floor temp 25 (`t_f_show` true) still display normally. I wait until the target temp shows "22" before asserting, because the screen probably loads asynchronously. I also check that `DeviceType.ThermostatKP1C6.createIntent()` resolves to this activity, so routing is pinned as well.

With `k_close` false, the power button should be selected. After clicking it I poll the device state with a small `state(sn)` helper until `k_close` becomes true. That proves the click actually reached the device and did not just toggle the UI. A tiny `text(activity, id)` helper keeps the TextView reads readable. Exceptions inside the polling lambda return false, so transient failures simply keep waiting.